The reader and the preview each have a gap. In double-page mode with a single cover page, a reader who stops on page 4 of a 5-page comic, seen alone, should get the same layout back on reopening. Resuming should not pair page 4 with page 5 and change the spreads they were reading. Separately, the comic preview screen has no way to mark a comic as a favourite. Readers want one button there that adds or removes the favourite and whose label says what the next tap will do.

This test class already drives double-page reading: it sets the reading direction and double-page options through AppSettings, opens a cbz, and checks the page list and page text. Nothing checks how resume handles a spread. Saved progress records only a page index. If that index falls where the layout could pair it, the reader can rebuild the spreads differently and put the page beside another one. I need progress to also hold which position the visible spread covered. The test saves it through ReaderProgressStore.prepareSave with page 3, coveredPosition 3 and totalCount 5. That parameter probably needs adding or checking in the store and the reader's resume path.

The test runs in landscape, where double-page layout probably applies. With cover-single on, the kept layout is [0|-] [1|2] [3|-] [4|-], which is 8 slots. Pairing the last two as [3|4] would give fewer slots. So asserting an item count of 8 pins the layout, and asserting "4 / 5" pins the resumed page. I check the count rather than only the page text because the page text alone could read the same under either layout. I wait for the adapter before asserting, since pages load asynchronously.

For favourites, the preview gains a button, btnFavoriteComic, backed by FavoriteComicStore. Its click handler reads isFavorite, then calls remove or record, shows a toast, and refreshes the label. The label also refreshes in onStart, so it is right when the screen opens. My test builds MangaPreviewActivity with a file_path extra, taps twice, and checks both the store state and the label after each tap: cancel_favorite once favoured, favorite_comic_action once removed. That pins down that the label names the next action, not the current state. The layout, the strings, the store itself and the browser-side favourite panel must land with this. Browser tests cover the panel separately.